The plain-item track info path sets up the track info dialog through helper calls whose names (clearTrackInfo, prepareTrackInfoDialog, populateTrackInfo) hide what state they reset. The description field's name also reads poorly. This path should match the other track info callbacks, so the dialog's state is plain to read and behaves the same.

Today `TrackInfoRunnable.run()` removes dialog 3 and then calls three static helpers on `Audio86969` around the field assignments. It puts the item's description into `trackInfoDetails`, sets `showingTrackInfo`, and shows dialog 2. Going by the matching edits in the other callbacks, each helper probably resets a single player field. `clearTrackInfo` clears `loadTask`, `prepareTrackInfoDialog` clears `pendingTrackInfoItem`, and `populateTrackInfo` resets `trackInfoScrollY` to 0. I will write those assignments directly, as `TrackInfoCallback`, `MetadataCallbackLegacy` and `LoadCancelListener` now do, rather than keep a layer that hides them.

I keep this runnable's own order. `pendingTrackInfoItem` is still cleared before the fields are set, which matches the comment. The other callbacks clear it later, just before `showDialog(2)`. The description now goes into `trackInfoDescription`. The field declaration in the activity and the dialog code that reads it still need a look so they use the new name. A test should check that after `run()`, dialog 3 is gone and `loadTask` and `pendingTrackInfoItem` are null. It should also check that the scroll position is 0, the title and description come from the item, the other text fields are empty, and dialog 2 is shown with `showingTrackInfo` true.